When a fighter is in flight and the player presses and holds Escape the way a real player does, the in-game menu does not reliably end up open with the mouse pointer released. The pointer stays captured, or the same press that opens the menu is also treated as a new press. Holding Escape in flight should open the menu and free the pointer, and the fighter-bay test should cover this.

In InGameMenuManager, updateTouchInput calls touchInput.update only inside the branch where onlineArcadeTable.getStatus() is TableStatus.Visible. While the table is hidden or still animating in, the touch input state is not refreshed. So the Escape press that opened the menu is probably still pending when the table becomes Visible. It then reads as a fresh trigger through isEscapeTriggered, and that closes a layer or undocks, which leaves the pointer captured. The fix is to call touchInput.update every frame, before the visibility check, and keep the handling of escape and touch gated on Visible. This keeps the one-layer-per-press order (popup, loader, confirmation, context menu, then undock) the same. It also avoids adding a separate edge-tracking flag when the input object can already track the edge if it is updated every frame. Updating with ControlShipStatus.Not_Ready during flight might affect other readers of touchInput, and that still needs a look.

The test has to act like a player: it holds Escape for about 400 ms instead of sending a single tap, so the key is still down across the frames when the table changes state. It then waits up to 3000 ms until the arcade table reports Visible and Gdx.input.isCursorCatched() is false. The test method gains throws InterruptedException because of the sleep, and it imports TableStatus.